The network callback and dialog-listener classes tied to WebPostDetailActivity keep their reference to the activity in a field called `this$0`. The name is unclear and says nothing about what it holds, so every call to hide progress, show a message, read preferences or set the result reads badly. It also invites mistakes when someone edits these handlers. I want that reference to have a plain, descriptive name in this callback and in its sibling closures. Behaviour must not change: the same dialogs, messages and result codes on every path.

This class is a Retrofit `Callback<MediaModel>` built from a `WebPostDetailActivity`. It does all its work through one final field, `this$0`. In `onFailure` it hides progress, logs the failure through `MethodMasterkt.logApiFailure` and shows the generic error string. In `onResponse`, on success it hides progress once and then branches: a null model gets the error message, and the expiry flags open their dialogs. An OK status either opens the reward-points dialog or sets `RESULT_OK` and shows the user message. On failure a 413 gets its own message with `Boolean.FALSE`, and anything else gets the generic error. Almost every one of these steps goes through `this$0`, so the name appears on almost every line of logic.

Nothing here is broken at runtime. The problem is readability. `this$0` is an unclear identifier that tells a reader nothing, and it looks like something the compiler owns rather than a field someone chose. The constructor parameter is already called `activity`, so the field should be named `activity` too. Then the code reads as what it is: calls on the hosting activity.

One alternative the code suggests is to fold these closures back into the activity as anonymous classes or lambdas, so the outer reference becomes implicit. I'm not doing that. These are separate top-level classes with their own constructors. Some take extra state, like the `ProgressDialog2` in the closure-46 handler. Moving them would touch the activity and every call site that constructs them, and that is much riskier than a rename. A plain rename keeps the structure and the package-private, final visibility exactly as they are.

There is one trap. Once the field and the parameter share the name `activity`, the constructor must assign `this.activity = activity`. A bare `activity = activity` would assign the parameter to itself, which does not compile for a final field. That is worth stating because the old form, `this$0 = activity`, needed no qualifier. Inside the reward-points lambda, `confirmed -> { ... activity.setResult(-1) ... }`, the name still resolves to the field through the enclosing instance, so confirm-only `setResult` behaves as before. The unused locals like `int i = WebPostDetailActivity.PICKER_REQUEST_CODE` and the discarded `throwable.getMessage()` calls stay as they are; they are outside this cleanup.

The same rename has to go through the sibling closures so the naming stays consistent across the activity's helpers. That includes the other `Callback<MediaModel>` handlers and the `OnMediaOptionDialogListener` implementation, and each needs its constructor assignment qualified with `this.`. Before finishing I still need to search the project for any other code that reads `this$0` on these classes by name, such as the activity itself or reflection-based tests. A rename of a package-private field would break those at compile time, or silently in the reflection case.

Because this is meant to be behaviour-neutral, tests should pin down observable outcomes, not names. On `onFailure`, progress is hidden and the generic error string is shown with `Boolean.TRUE`. A successful response with a null body shows the generic error after hiding progress. An OK status with reward points enabled sets `RESULT_OK` only when the dialog callback gets `true`. With reward points off, the result is set and the user message is shown. An unsuccessful response with code 413 shows the size message with `Boolean.FALSE`, and any other error code shows the generic error. If those all pass before and after, the rename is done.